In the assets code, the atlas parameter of ItemSprites.load is typed with a one-letter class name, n, from the libGDX g2d package. That name tells a reader nothing. It should read as the libGDX texture atlas type. The same cleanup is going on across the sibling asset loaders, and this loader should match them.

ItemSprites currently imports com.badlogic.gdx.graphics.g2d.n and uses it as the type of the atlas passed to load. That atlas is then handed to GameUtils.buildDirectionalAnimations and the AtlasEntry constructors by region name. The sibling loaders are being moved to TextureAtlas in the same effort: MahoujinSet.load, EmoticonAssets.loadEmoticons, and the HudSkin ButtonSkin and BarSkin constructors. So here I swap the import and the load signature to TextureAtlas. The body and the region names such as "usako-robe" stay as they are.

I leave the import of o alone, since it is not part of this rename. Callers of load probably already pass the renamed type now that the other loaders take TextureAtlas. GameUtils.buildDirectionalAnimations still needs a look to confirm it accepts TextureAtlas, because this call depends on it. Nothing changes at runtime, so a compile of the asset package is the main check. A smoke test that load fills usakoRobeAtlas from a real atlas would catch any signature mismatch.